Some views are wired to SwitchClickListener with type values that its switch doesn't handle, so tapping them does nothing. These are a toggle button that should flip its state, a background task that should run on tap, and a "storage" entry that should open the device's internal storage settings. If a device has no storage settings screen, the entry should fall back to the general settings screen instead of crashing.

SwitchClickListener keys its action on the integer `type` and casts `target` to whatever that case expects. Types 5, 16 and 28 have no case today, so clicks bound to them are silently ignored. I'll add those cases. Type 5 casts the target to a ToggleButton and calls toggle(). Type 16 casts it to BackgroundTask and calls run(). Type 28 treats the target as a Context and starts the "android.settings.INTERNAL_STORAGE_SETTINGS" intent. Some devices may not resolve that action, so I'll catch ActivityNotFoundException and start "android.settings.SETTINGS" instead. Every case returns right away, so none falls through into case 0. The `checked` flag for cases 19 and 21 is untouched.

I'm keeping all of this in the existing switch rather than writing a new listener class, because every caller already constructs this one. ActionClickListener gains similar toggle and task cases with its own numbering. I'll also need to check that whoever creates type 28 passes a Context, since a wrong target type only shows up as a ClassCastException at click time. Tests should check that type 5 flips the toggle, that type 16 calls run, and that type 28 falls back to general settings when the storage intent can't be resolved.